The LLM chat screen no longer lines up with the rest of the benchmark app. It still reaches the service through an accessor the other screens have moved away from. It listens for broadcast actions under an old package prefix, so the start and finish statuses it waits for can never match. It pulls its action-bar icon and progress string from the theme module instead of the app's own resources. Its status and progress observers should also deliver each update once, as the main screen's do. The screen should again open, show progress and close itself when the chat benchmark finishes.

Today the chat activity does four things in the old style. It grabs the service control through `LLMService.Companion` in `onBundleReady`, `registerInitReceiver`, `stopServiceAndFinish` and `onDestroy`. It subscribes to the service's message and progress LiveData with plain `androidx.lifecycle.Observer` lambdas. It compares incoming statuses against strings beginning `com.obmedor.aibenchmark.action.bench.chat.`. And it reads `R.mipmap.b` and `R.string.A0` from `com.module.theme.R`. The main activity is moving to `LLMService.controller` and `EventObserver` in the same sweep, and the service itself now reaches this activity through `LLMChatActivity.companion`. So this file has to follow, or it stops compiling against the service's control object and drifts in behaviour from its sibling screen.

The action strings matter most at runtime. `onStatusChanged` acts only on the start and finish statuses and ignores everything else. If the prefix no longer matches what the service emits, the finish branch never runs, the activity never posts its finish, and the user is left on a dead chat screen. I'm switching both comparisons, and the initialized action sent from `registerInitReceiver`, to the `com.example.aibenchmark.action.bench.chat.` prefix. Whether every sender in the service uses the same prefix still needs a look, because one stale string on either side breaks the handshake silently.

In `registerInitReceiver`, the service control's helper is now `sendAction$default` rather than `startService$default`. The call keeps the same argument shape: the activity, the action string, a null in the third slot, and mask 4. So the third argument still takes its default, as the comment describes. `stopTest(this, finish)` keeps its signature and simply goes through `controller`. I'm not wrapping any of this in a new helper. The neighbouring activity calls `LLMService.controller` directly, and matching that keeps the two screens readable side by side.

For the observers I'm using `EventObserver` in place of `Observer` with the same lambdas, as the main activity does. It probably delivers each emitted event once, rather than replaying the last value to a re-subscribing owner. That matters here, because a replayed finish status after a configuration change would otherwise call `finish()` again on a fresh instance. The lambda bodies stay as they are. Progress is still cast to `int`, so a null progress value would still throw rather than reach `onProgressChanged`, unless `EventObserver` filters nulls. That is worth checking. `onDestroy` still calls `removeObservers(this)` on both LiveData objects, and that works the same whichever observer type was registered.

The resource references move to `com.example.aibenchmark.R`, for the action-bar icon and for the progress format string that takes the progress value as its argument. The icon is still set only when `getSupportActionBar()` returns non-null, and the progress text is still guarded by a null check on `binding.progressText`. I need to confirm that `mipmap.b` and `string.A0` exist under that package, or the build fails at these lines.

A test should pin down the handshake. A finish status with the new prefix reaches `onStatusChanged`, gets logged, and leads to the activity finishing. The start status only posts its no-op. A status with the old prefix is ignored. It should also check that a progress value shows up formatted in `progressText`. And an event already delivered should not fire again when the activity re-subscribes after being recreated.